The MMI stages in app.mmi2 still build and track their requests with ResearchCommand and CommandStatus from app.command. The command type has moved to app.packet2 as Command, so these stages need to use it, or they won't match the rest of the pipeline.

RaceFindMeStage builds a three-byte payload and wraps it in a ResearchCommand with packet type 90 and its commandId. It offers the command to sendQueue and stores it in pendingCommands under stageName. In handleResponse it logs the status, fetches the pending command and marks it Success when status is 0, and NotSend otherwise. The types come from app.command. The project now uses Command and CommandStatus from app.packet2. The sendQueue and pendingCommands it writes to come from BaseStage, so their element type probably changes with the move and every stage has to follow.

I am doing a straight type swap and changing no behaviour. I can't keep an alias or adapter to the old class, because the shared collections are typed. Every sibling stage gets the same edit: CommonStage, BatteryStatusStage, SetKeyMapStage, SetPeerKeyMapStage, SetVaIndexStage, GetAncStatusStage and GetDefaultDeviceNameStage. A test should pin down that the enqueued Command keeps packet type 90, the commandId and the payload, and that the status maps from 0 to Success and anything else to NotSend. handleResponse still doesn't check for null, which BatteryStatusStage does, but I'm leaving that as it is here.